The form-fields screen and the tasks screen drive the embedded barcode scanner through types with unclear names (`cc.p_2`, `cc.r_2`) and read the result through an equally unclear `a()` call. The items screen uses yet another pair of scanner types. Because of this, whoever builds scanner options has to know which type each screen expects, and the result handling is hard to read. All three screens should use the embedded scanner library's public scan contract and options types and read the scanned text by its documented name. Scanning behaviour itself must stay the same.

Right now this activity registers `openEmbeddedBarcodeScannerLauncher` with `new p_2()` and types the launcher and `launchEmbeddedBarcodeScanner` on `r_2`. In the callback, `scanResult.a()` supplies the scanned text, and nothing happens unless `TextUtils.isEmpty` says it is non-empty. The stored `sectionFieldIdOpenEmbeddedBarcodeScannerLauncherOwner` selects the component, and the value goes to `barcodeOrNFCFlow`. The code works, but nothing in those names says what they are. The tasks screen uses the same odd pair, and the items screen uses `barcode.BarcodeScanContract` and `BarcodeScanOptions`. That leaves three screens with diverging scanner APIs.

I'll move all three to `com.journeyapps.barcodescanner.ScanContract` and `ScanOptions` and read the text with `getContents()`. The items screen already calls `getContents()`. I considered putting a thin wrapper around the existing types, but that would keep the unclear names alive behind a second layer. Using the library types directly keeps the launcher signatures honest. I also need to update the comment that mentions `a()`.

Everything around the swap stays as it is. The owner id is still set before `launch`. The null-component guard stays. `TextUtils.isEmpty` still covers both a cancelled scan (null contents) and an empty read, so the field answer is left untouched in those cases.

There are things outside this file to check. Every caller that builds options and calls `launchEmbeddedBarcodeScanner` has to construct `ScanOptions` now, and those callers probably live in the field components. I also need to confirm the scanner library is declared in the build, and that no other code still refers to the old types.

A test should pin down three cases:
- A scan with contents reaches `barcodeOrNFCFlow` for the component matching the stored section field id.
- Null or empty contents change nothing.
- A missing component is ignored without a crash.